The notification built in ApiCompatHelper sets its small icon with a hard-coded numeric resource ID. Any change to the resource table can leave the ID pointing at the wrong drawable or at nothing, which breaks or mislabels the notification. The icon should be referenced by name so it always resolves to the intended drawable.

In ApiCompatHelper the notification builder gets its title, subtext, color, content intent and small icon, and the icon comes from setSmallIcon(2131230959). That literal is a generated resource ID, and the build can reassign such IDs whenever drawables are added or removed. Nothing ties the number to a specific drawable, so it can silently point at a different resource or none at all. The fix is to reference the generated R class, in this case R.drawable.ic_notification, and to import com.google.android.accessibility.soundamplifier.R so the compiler resolves it.

I still need to confirm that a drawable named ic_notification actually exists in the project's resources. If it doesn't, it has to be added, probably as a monochrome asset suitable for the status bar. Other places that use raw numeric IDs probably change in the same way. A test should build the notification and check that its small icon equals R.drawable.ic_notification.